The view binding classes, IslandCardBinding among them, identify every child view and layout by a raw integer literal such as 2131362599. Nobody can tell from the code which view a lookup expects. The numbers also drift silently whenever resource IDs are regenerated, so a lookup can end up targeting the wrong view or none at all. I want each lookup and inflate call to name its resource symbolically, so the bindings stay correct and readable as the resources change.

IslandCardBinding.bind runs a chain of nested findChildViewById calls. It assigns id before each lookup so the missing-view error names the view that failed. Every id is a hard-coded integer. The related bindings work the same way: PostDetailBinding and IslandProfileBinding use a labelled missingId block, and ProfileEditBinding4 also passes a literal layout ID to inflate. A literal only matches the generated resource table for one particular build. It carries no name, and the compiler cannot catch a mismatch. I'll replace each literal with the matching R.id constant, and use R.layout wherever a layout is inflated. Files that don't already import com.seldetia.app.R get that import.

I'm keeping the lookup order, the nesting or break-out structure, and the reassignment of id exactly as they are. The exception has to keep reporting the first missing view. Several integers recur across files, for example 2131362760, 2131362843 and 2131364438. Each recurring number must map to the same constant everywhere: avatar5, levelView and caption. Some resource names don't match the field they bind. multiImage resolves to avatar5 and scrollView to avatarWrapper. I'll map strictly by the number and leave renaming to a later change, since changing IDs now would break the layouts.

ProfileEditBinding4 passes the literal twice, once to viewId and once to findChildViewById. Both uses need the same constant, or the error message and the lookup could disagree. A test should inflate each layout and call bind, checking that binding succeeds. It should also remove a chosen child and assert that the error names that child's resource.